The marker adapter's view holder stores its data-binding object in a field named `mVew`, a misspelling that also misdescribes what it holds: it is a `ViewAnnotationBinding`, not a view. Its constructor parameter is named just `m`. Every line that configures pins and clusters goes through this field, so the confusing name shows up throughout the adapter's most intricate method. Please give the field and the parameter clear names that say they hold the binding, so the code reads correctly and is easier to maintain. Rendering of pins, clusters and icons must not change.

The adapter's private `ViewHolder` class wraps a `ViewAnnotationBinding` in a field called `mVew`, and its constructor takes that binding as `m`. The name looks like a typo for "view", but the object is a binding: `getRoot()` has to call through it to reach the actual view. All of the marker configuration reads `viewHolder.mVew.<child>`: `rlPinParent`, `rlClusterParent`, `ivClusterBg`, `ivClusterIcon`, `tvCount`, `ivPinIcon` and `ivMarker`. So the misleading name shows up dozens of times in the branchy code that picks between cluster and single-pin layouts.

This is purely a rename. I will call the field `mBinding`, which keeps the class's `m` prefix convention and states what it is, and name the constructor parameter `binding`. I considered renaming it to something like `mView` or exposing the child views as separate fields of the holder. The first keeps the wrong idea that the field is a view. The second adds surface for no gain, because the generated binding already gives typed access to each child.

Behaviour must stay identical, and I need to keep every branch exactly as it is. For sizes above 1, the cluster layout shows. A SERVICE cluster gets the service background and an icon looked up by name with `getIdentifier`. Any other cluster type hides the icon and uses the plain cluster background. The count text is set from the annotation count. For the single-pin branch, which covers sizes 1 and 0, `ivPinIcon` is hidden first. A SERVICE pin shows it again and applies either a tinted bitmap or the plain service background, depending on whether `getStatusColor()` is non-zero. The road condition and road incident pins get their own drawables. Both the default type and a null type get the green pin. The outer else branch uses the gray annotation drawables. The ordering of the visibility calls matters for recycled views, so I am only swapping the field name and leaving every call in place and in sequence.

I still need to check how the holder is constructed and stored, probably in the view-inflation part of `getView`, which calls the constructor and likely stores the holder as the view's tag. Constructor calls are positional, so the parameter rename cannot break them. Any direct reference to the field elsewhere in the file, or in other files if something reaches in, must move to `mBinding`. Because the field is private to an inner class, outside references are unlikely, but a project-wide search for `mVew` is cheap. Nothing else changes: there are no new layout ids, no changes to the binding layout, and no change in which views are touched.

The compiler is the main check here. Any missed reference fails to build rather than misbehaving, so a clean build with no remaining `mVew` occurrences is strong evidence the rename is complete.

If there is coverage for the adapter, a test should still pin down the rendered states rather than the name. It should cover a cluster with more than one annotation showing `rlClusterParent` with the correct count. It should cover a SERVICE cluster and a SERVICE pin showing their icons. It should cover a single default-type or null-type pin showing the green pin with the icon hidden, and the gray fallback in the outer else branch. It should also cover a recycled holder moving from a SERVICE cluster to a default cluster, where `ivClusterIcon` must end up hidden.